The action bar navigation-mode handling in SessionProjectCallback uses bare integers (0, 1, 2), and a comment is the only thing explaining what they mean. That makes the code easy to misread and lets it drift from the values the action bar actually expects. The mapping from "standard", "list" and "tabs" should be stated in the code itself, with no change in behaviour.

When the "actionBarNavMode" property has a non-empty value, the code matches it case-insensitively. "tabs" maps to 2, "list" maps to 1, and anything else stays at 0. It then passes the result to actionBarHandler.setNavigationMode. The comment carries the meaning of these numbers, and comments rot. I'll switch to ActionBarCallback's named navigation-mode constants for standard, list and tabs, and remove the comment that listed the numbers. I'm not adding a local enum or a second set of constants, because that would repeat the mapping rather than use the type that consumes the value.

The related connection code gets the same treatment, using a named message kind in place of a literal 1. I still need to confirm that ActionBarCallback's constants really are 0, 1 and 2. A test should cover "tabs", "TABS", "list", an unknown value, and a null or empty value. Null and empty should leave the navigation mode alone, as they do now.